The ID-card expand API test is harder to read than it needs to be. It builds its callbacks as anonymous classes in two places: a field for the verifyIdCard2 callback and an inline one inside the age test. Each repeats the same "record the answer" body, including the failure handler. One check also uses assertTrue on a negated value, which gives a vague failure message. I want this test to read like the new video ad proxy test, with one obvious place where callback answers are collected. Every existing assertion and test outcome must stay the same.

Right now IdCardExpandApiTest keeps a private field holding an anonymous IVerifyIdCardVCallback2. That callback adds either the VerifyIdCardInfo or the failure message to the answers list. verifiedUserGetsTheAgeWithoutDialog then creates a second anonymous IVerifyIdCardVCallback inline, and that one records the int age or the message into the same list. The two bodies are nearly the same, and the failure handler is written twice.

The new VideoAdApiProxyTest takes a simpler approach. The test class implements the callback interfaces itself and records every answer into one list. I want the ID-card test to use that same pattern. The class will implement both IVerifyIdCardVCallback and IVerifyIdCardVCallback2 and pass this to verifyIdCard2, both in the submit helper and in serverFailureGivesOnFail. It will also pass this to verifyIdCard. I could instead keep the field and hoist only the second anonymous class into another field. That still leaves two objects doing the same job, and the test would look different from its neighbour.

The two interfaces fit together cleanly. Both declare onFail(String) with the same signature, so one method satisfies both. The success methods differ by parameter type, onSuccess(int) and onSuccess(VerifyIdCardInfo), so they are ordinary overloads and do not clash. Each one appends to answers just as the anonymous versions did. The order of entries stays the same: the age test still expects the info object first and the age at index 1. The age is autoboxed to an Integer, as before, so assertEquals(16, answers.get(1)) compares the same way. One thing I need to be careful about is that nothing else in the class declares a method with these names or signatures. The other members are fields, setUp, the submit helper and the tests, none named onSuccess or onFail, so that is fine.

While I'm in the file, I'll change assertTrue(!dialog.isShowing()) to assertFalse(dialog.isShowing()), which needs one more static import. The check is the same, but the intent is clearer. I'll leave the existing imports of both callback interfaces alone, since the class still uses them in its implements clause.

I'm not changing any behaviour, so I'm not adding new tests. All the existing tests should pass unchanged. A successful verifyIdCard2 still yields one VerifyIdCardInfo with the verified, age and underage values. A verified user still gets the age through verifyIdCard without a new dialog. A missing token still yields the "请先登录" message through onFail. If any of these starts to fail, the refactor has changed how answers are recorded, and I'll need to look at that.